Creating a project from the animation banner tour screen gives no feedback while the project is being set up, and the screen cannot say whether a failed attempt may be tried again. It should show its progress indicator during creation, hide it afterwards, and allow a retry.

Today `BannerTourAnimationFragment` fulfils `CreateProjectEntry` by overriding `entryEnabled` and `hostActivity`, which hands the toolbar activity to whoever drives creation. It never shows or hides its own progress. I am reshaping the entry contract so that it asks the screen for two things: show or hide loading, and whether a retry is allowed. Reaching into the host is not part of that. Once the interface stops declaring `entryEnabled` and `hostActivity`, their `override` modifiers must go, or the code will not compile. I keep them as plain properties because other code may still read them; that needs a look. The KDoc on `entryEnabled` still says the create-project entry relies on the flag, so I need to check whether that is still true.

`setProjectLoading` maps directly onto the screen's existing `setProgressVisibility`, with `View.VISIBLE` for true and `View.GONE` for false. That means adding the `android.view.View` import. `canRetry` returns true, because this screen stays open after a failure and can simply try again. Any other implementers of `CreateProjectEntry` need the same two members. A test should check that true shows the progress, false hides it with GONE rather than INVISIBLE, and `canRetry` returns true.